The getting-started tutorial test leaves the app's thread pools running once it finishes, so background work can carry on into whatever test runs next in the same process. That makes other tests flaky and order-dependent. The test should clean up after itself the way the backend-driven tests do. It should also read the refusal alert text the same way the other screen tests now do.

Right now GettingStartedActivityTest has no teardown. It clicks through the tutorial, including the product and sale buttons, and any executor the app starts along the way is never stopped. The restaurant tests already stop everything after each test, through the shared base class they now extend. This test is a plain one with no backend, so nothing shuts its pools down. I'll add an @After method that calls StandIns.stopAll(), with a short comment saying why. I'm not pulling in the restaurant base class, because it's specific to that screen and the tutorial doesn't need it.

While I'm in the file, I'll switch the CD003 refusal check from digging textViewMessage out of Flow.latestDialog() to Flow.alert(). The other tests now use that helper, so the same assertion reads the same way everywhere. What the test asserts doesn't change: the product button is refused with error_authority_can_not_perform, the activity doesn't finish, and the walkme flag isn't set. I'm assuming stopAll is harmless when no backend was started, but that still needs a check in StandIns.